Two helpers in the same utility class misbehave. Asking for an attribute of an element from the XML reply gives nothing useful, because it is looked up when the element closes, not where the attribute actually is. The one-shot UDP request waits forever when nobody answers and leaves its port bound on errors. It also cuts off non-ASCII text such as Thai when sending, and prints the reply padded with the unused rest of its buffer. I want the attribute value returned, UDP calls that end promptly and free their port, and exact text sent and received.

In the XML loop, the START_TAG case only resets text. All the work happens at END_TAG: when the name matches xData, it stores either the collected text or myParser.getAttributeValue(null, xNode). A closing tag carries no attributes, so the attribute branch cannot yield the value the caller asked for. The fix is to read the attribute while the parser is still on the matching start tag, keep it in a local attr next to text, and let the end tag do the replacement with it as before. I prefer this to moving the whole replacement to the start tag. The text branch needs the content that comes after the start tag, and it is simplest if both branches are decided at the same point. The start-tag read is guarded by the same non-empty xData and xNode checks and the name match.

getUDP binds a DatagramSocket to the port taken from server_gamerun and calls receive with no timeout. With no reply it blocks for good. If send or receive throws, close is never reached and the port stays bound, so the next call probably fails to bind. I will set a 250 ms timeout and wrap everything after the bind in try/finally so the socket is always closed. A timeout then surfaces as SocketTimeoutException, which getUDP already passes on through its IOException clause. The docs need updating to say so.

Two length bugs sit beside this. The packet is sized with send.length(), which counts chars, not the bytes from getBytes(), so multibyte text like Thai is truncated. The reply is built from the whole 1024-byte buffer, so the printed string carries a tail of NULs. I will use sendData.length and build the string from offset 0 to the packet's getLength(). UDPConnect turns its 50240-byte receive buffer into a string the same way, so it needs the same getLength fix.

Tests should pin these down. A reply to a Thai string sent over loopback to the socket's own port should print exactly "FROM SERVER:" plus that string and a line separator. Two calls to a host that never answers must each end with an exception that is not a BindException, which proves the port was released. Asking the game-start call for the xmlns attribute of its string element must return the namespace value, not null. UDPConnect's output must end at the closing envelope tag.